The survey screens have tests only for moving between pages. Nothing checks that a survey can be answered all the way through and submitted. I want a test that opens a five-page survey, fills in the email, answers yes on the yes/no page, leaves the slider as it is, and picks a department ("Sales") from the department list. The final Next should then submit and open the thank-you/results screen with the backend's answer attached. Without this, a break anywhere along the path, especially in the department pick hand-off, goes unnoticed.

The existing tests in SurveyScreensTest open a survey through openedSurvey(), wait with poll(BooleanSupplier) until the pager is ready, and move it with tap(), which idles the main looper, clicks and idles again. The last check before this work asserts that the pager can reach item 2. None of the tests goes past the middle pages, none drives another activity, and none looks at what happens on submit. The test I have in mind is the one the comment codes G5-31, G5-30, G5-34, G4-59 and G4-53 point at: yes/no, slider, department pick, and the results screen after submission.

The flow is plain pager work until page 4. I wait for an adapter with a count of 5. I press btnNext on the first page. I type "bob@demo.test" into the EditText under surveyEdittext. I check btnYes as a RadioButton and press Next, then press Next again on the slider without touching it. At that point I assert the current item is 4. The department page opens its picker from llPickBottomLayout with startActivityForResult. So I take the intent from getNextStartedActivityForResult and build SearchDepartmentListActivity from it myself. That drives the real list screen rather than faking its result.

The list is the fiddly part. rvList is filled from the backend, so I poll until its adapter has at least two items. Under Robolectric a RecyclerView does not lay out its children on its own, so I measure and lay it out at 480 by 1600 before looking for rows. I don't want to depend on the row order, so a small row() helper scans the children for a TextView whose text is "Sales". It fails with "no row Sales" if none matches. After tapping the row and btnDone, I pass the department screen's result code and intent back to the survey with receiveResult and idle the looper, so the page takes the choice in.

Submission is also asynchronous. getNextStartedActivity returns null until the survey starts the next screen, which a BooleanSupplier cannot hand back to me. So I'm adding a generic poll(Supplier<T>) that idles the looper, returns the first non-null value and otherwise sleeps 50 ms. It gives up after 400 tries with "not done in 20 s", matching the shape of the existing boolean poll. Keeping both overloads means the boolean lambdas already in the file need no edits. I still need to check that they resolve to the BooleanSupplier version and not to the new one with a boxed Boolean. If they picked the new one, a false would never be null and the wait would end early.

The question kinds need a change alongside this. The pager gives SINGLE_CHOICE, IMAGE_CHOICE and MULTIPLE_CHOICE the pick page, which picks people, departments or places. In QuestionType they currently carry their own numbers, 6, 7 and 8. I'm making them names for PICK_USER, PICK_DEPARTMENT and PICK_LOCATION, with a comment saying so. The rest of the list stays as it is. Other code that compares against 6, 7 or 8 directly still needs a look.

The test should pin down the full path in three places. The pager must be on item 4 before the pick. The row must actually be found by name. Most importantly, the started activity must be SurveyThankYouActivity, and its "submission_result" parcelable extra must not be null, which shows the backend's answer is passed through rather than just a screen opening.